The settings page's member-credit lookup does nothing useful today. An error is not reported, and the scoring offer never appears. What is wanted is for the page to show the scoring/evaluation prompt when the user has not yet received the evaluation credit. Lookup errors should go through the app's usual error handling.

The observer for the MemberCreditInfo result in SettingViewModel$4 has native stubs for onError, the success callback ভ and the subscription callback ঝ. None of them reach the view model, so scoringEvent never fires. I want onError to pass the throwable to ResponseHelper.handleError, the same as the sibling observers for logout and account deletion do. The success path should only emit when receivedEvaluationCredit is false. Once the credit is received, the offer must stay hidden. The emit goes through val$model.scoringEvent, cast to SingleEventLiveData so it is delivered once. Nothing is sent when the flag is true. ঝ hands the TrackItem to SettingViewModel.access$600, the way the other observers use their own accessors.

This relies on scoringEvent being a SingleEventLiveData, and on access$600 existing in the view model. Both still need a check. A test should cover two things. First, a false flag sets scoringEvent's value once. Second, a true flag leaves it untouched.